On the recommend screen the list stops at the first page, even when that page comes back full. Scrolling to the bottom never fetches more recommendations, so users only ever see the first batch. A full page should let the next page load.

In RecommendActivity's page-load callback there is a check for whether the returned list is shorter than the requested count, but its body is empty. The call footerUtil.showFooterView(false) sits after that check and runs on every response. Hiding the footer unconditionally probably tells the paging logic there is nothing more to fetch, so a full first page looks like the last one. The fix is to move the hide call inside the short-page branch. Then only a page smaller than count ends paging, and a full page leaves the footer in place so the next load can start. I'd rather fix the misplaced statement than add a separate "has more" flag, because the existing size check already expresses the rule.

The test seeds 11 female users and one male viewer, then opens the recommend screen. It waits until the adapter has data rows beyond its headers and footers, forces a layout, and waits until beRefreshing is false. It then asserts that the data rows number more than 10. The thing to pin down is that a second fetch happens after a full first page. The assertion assumes a page holds 10 rows, and that count probably needs a look against the real page size.